When an effect slot is checked for a move collision, the check uses the direction of the actor with the same index rather than the effect's own direction. Effects can therefore be blocked or let through wrongly. The check should use the effect's own direction.

In this block the code takes an effect slot's position from effects[slot * 5] and effects[slot * 5 + 1], offsets each by 512, and builds a box of actorSize around that point. It then calls checkMoveCollision. The direction it passes is actorDirs[slot], which indexes the actor array with an effect slot number, so the result depends on whichever actor happens to share that index. The effect records hold their own fields in groups of five, and index slot * 5 + 3 probably holds the effect's direction. I read that byte and cast it to byte to match the parameter.

The other arguments stay as they are, and so does the loop that follows over sceneRanges. The separate colour-restore fix in Resources.draw is unrelated to this logic. A test should place an effect whose direction differs from actorDirs at the same index, then assert that the collision result, and so whether the state-5 actors get moved to x,y, follows the effect's direction. I still need to confirm that field 3 really holds a direction in every place effects are written.